The sticky-header chat adapter still calls date and list helpers as free functions that take the subject as their first argument: checking whether two timestamps fall on the same day, formatting a timestamp, and finding an indexed element by id in the element list. The helpers are being moved to receiver-style functions on the types they work on, so these call sites need to follow and read naturally. Header grouping by day, the logged history output and element removal must behave exactly as they do today. Only the call style changes.

Today the adapter calls isSameDay(a, b), formatDate(ts, pattern) and findIndexedElement(chatElements, id) as plain functions. They show up in the header logic when elements are appended (checking whether the header after or before the new elements covers the same day), in the loop that merges or drops headers for the same day, in the verbose "history" logging, in the single-element insert where headerBefore is reused through takeIf, and at the start of removeElement. The helpers are moving to extension form, so each of these calls has to become a receiver call, for example timestamp().isSameDay(other), ts.formatDate(pattern) and chatElements.findIndexedElement(id).

I'm only rewriting calls here, not changing logic, so I need to keep argument order and receivers exactly right. Several calls sit inside apply blocks on headerAfter, headerToRemove and previousHeader, and a bare timestamp() there resolves to that header's timestamp. Written as a receiver call, timestamp() still refers to the header, so each comparison keeps the header on the same side as before. In the takeIf lambda the null check runs before it.timestamp() is touched, so that short-circuit still holds. Same-day is probably symmetric, but the new form keeps the former first argument as the receiver in every call, so no side is swapped. I'll still check the helper's body to confirm it compares calendar days and not something order-dependent. The log strings keep the pattern "EEE, d, MMM, hh:mm:ss a".

I could keep thin free-function wrappers so this file stays as it is. That would leave two spellings for the same thing, and the point is one idiomatic form. Local aliases would have the same drawback. Changing the call sites directly is simplest.

Other files calling these helpers probably need the same treatment, and the helper definitions themselves need to become extensions on the timestamp type and on the chat element list. I'll look for any other callers and fix them so the build stays clean. The multi-line isSameDay call in the append path collapses onto one line, but the lone closing parenthesis before the brace stays behind. That's harmless but worth tidying.

For tests, I'd check the existing adapter behavior: appending elements on the same day as the following header removes that header and subtracts it from the returned count; appending on a new day adds a header for the first element only; inserting a single element reuses a same-day headerBefore and otherwise inserts two items; and removeElement still finds an element by id. I'd also add direct unit tests for the extension isSameDay around midnight, and a check that formatDate gives the same string as before.